Opening a lanrevo://activityDetail link that has no activityId, or one that is not a number, crashes the web screen. A lanrevo://hotelDetail link without a hotelId does the same. Such links should be handled quietly instead, and the app should stay open.

When a URL starts with lanrevo://activityDetail, WebActivity's URL handling reads the activityId query parameter. It force-unwraps it with !! and then calls toInt(). A missing parameter throws a null pointer exception, and a non-numeric value throws a NumberFormatException. The hotelDetail branch also force-unwraps hotelId. So a malformed link from page content takes down the activity. The comment on the activity branch states the assumption, but nothing enforces it.

My fix is toIntOrNull with a safe call, opening ActivityDetailWebActivity only when the result is non-null. For hotels, I'll use a safe-call let before HotelDetailActivity.open. I'm deliberately keeping return true in both branches so the scheme stays consumed and the WebView never tries to load a lanrevo:// URL. An empty hotelId string still gets passed through, which I'm leaving as-is. Tests should cover a missing activityId, a value like "abc", an overflowing number, a valid id, and a hotelDetail link with no hotelId. In each failure case the method should return true without crashing and without opening anything.